The StdHoldCase Dagger component does not follow the convention the other components are moving to. Its static entry point is `newBuilder()` rather than `builder()`, and its count and page providers are wired through per-screen provision calls instead of the shared TabView-derived factories. Callers should get the component through `builder()`, and the count and page values should come from the shared providers.

At the moment `initialize` passes the results of `ResolvedIdFactory.provideId(moduleInstance)` and `StdHoldCasePageFactory.provideInteger(moduleInstance)` to `DoubleCheck.provider`. That method wraps a Provider. Methods named `provide…` on Dagger factories usually return the bound value, not a Provider. The clean fix is to call each factory's `create(moduleInstance)`, which hands back a Provider that `DoubleCheck` can scope. The page value should come from the shared TabView integer factory, not a StdHoldCase-specific one. That matches what the ComRep component is doing, where its ComRep-specific factories give way to shared factories built with `create`. The comment saying count and page both derive from the same TabView still holds, so I leave it as it is.

Renaming `newBuilder()` to `builder()` breaks every caller. The activity, or whatever sets up this component, probably needs updating, and I need to grep the project for `DaggerStdHoldCaseComponent.newBuilder`. `StdHoldCasePageFactory` may become unused and should probably be deleted once nothing imports it. A test should build the component through `builder()` with a TabView and the app component, then inject `StdHoldCaseActivity`. It should check that count and page reflect the view's values and that repeated `get()` calls return the same instance, since both providers are double-checked.